Sending text from the UART screen, whether typed or run from a saved macro, does not respect the write length the screen is given for the device. Both paths should use that length. The coroutine that performs the send also has an unclear name.

Today kind 0 of MacroCoroutine (MacroEvent) runs a macro by building analytics2.k2 with the target, the macro's command, its line ending and kind 9, then calling its g method. That is the same body ActionHandler launches for an ActionEvent, so macros and typed text already share one send path. The body has no way to learn the write length the screen receives. The screen will store that value per device address in DeviceLogStore.connections, and the kind 9 send will read it from there. The argument is nullable, so the send probably has to handle a connection with no length set.

I'm reworking that body and giving it a readable name, EventCoroutine, with an invoke entry point. Because macros already reuse it, I only need to point MacroCoroutine, ActionHandler and the doc comment at the new name, rather than writing a separate macro send. Kind 1 (storeMacro) stays as it is. A test should check that running a macro and sending typed text both go through kind 9, carry the command and line ending, and see the write length stored for that device.